Several classes register Oracle REF CURSOR out parameters with the bare literal -10, which a reader can only understand through comments that explain it. The same code appears again and again. The cursor type should be named in the code so its meaning is clear and stays consistent across the API.

In TMDMAggCalcSub the callable statement binds the id at position 1. It then calls registerOutParameter(2, -10), executes, and casts getObject(2) to a ResultSet. The -10 is meaningful only because a comment says it is the driver's cursor type code. Many other classes repeat the same pattern with the same literal. Some carry comments in Russian, and one, TBCLStoredProc, uses a leftover "OracleTypes.CURSOR" comment where the constant itself belongs. I'll import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR everywhere. That names what the driver actually maps to a cursor. A local constant per class, or a shared project-wide one, would only hide the same magic number again. The value stays the same, so behaviour should not change. The explanatory comments become mostly redundant.

This only compiles if the Oracle JDBC driver is on the compile classpath, not just at runtime, and I still need to check the build for that. The other cursor-returning call sites get the same import and replacement. A test should confirm that getObject on position 2 still yields a ResultSet that iterates rows as before.